In resumeWithResult, the parameter called ret and the local called s make the code hard to follow. ret is the task whose outcome is read, not a return value, and s is its state. I want clearer names so readers can follow the resume path. Behaviour should not change.

Today resumeWithResult takes an f0_2<Any?> named ret and calls f() on it to get a value stored in s. It then calls c(s) to get a possible exception. If there is an exception, the result is built with g.a_2.d(exception); otherwise it is d(s). The name ret suggests a return value, but the object is really the task being resumed. The name s hides that it is the task's state. I will rename them to task and state. The member names f, c and d and the helper g.a_2.d are unclear, but renaming them would reach beyond this function, so I leave them alone.

This is purely a rename inside one method. The calls happen in the same order and the exception branch stays the same. The parameter rename could break callers that pass ret by name. That probably doesn't happen, but the call sites still need a look. Existing tests for both branches, the normal result and the exception, should pass unchanged.